When a topic has no level rows, or the user has no progress row for it yet, the score dialog crashes with a NullPointerException while deciding whether to hide Next Level. Such a topic should instead open the dialog normally, with no crash.

In ScoreDialog, maxLevelTopic is filled from topicLevelService.getMaxLevelByTopic, and the NoTopicLevelExistException is caught and only printed. userTopicProgress is probably filled the same way from a lookup that can fail. When either lookup finds nothing, the field stays null. The check that compares userTopicProgress.getLevelsCompleted() with maxLevelTopic.getCurrentLevel().getId() then dereferences null and the dialog dies. For a fresh user or a topic with no levels, that is an ordinary case, not an error.

I'll guard that comparison so it runs only when both values are non-null. If one is missing, Next Level stays at whatever visibility it already had instead of being hidden, and I'll update the comment to say so. I won't substitute a default object here, because I don't want to invent a max level. The grid adapter needs the same care at its cup check and at setTopicLevels, and I'll add null guards there too. A test should open the dialog with no level row, and again with no progress row, and expect no crash. It should also check that Next Level is still hidden when levels completed equals the highest level's id.